The field that holds the rows behind each list screen is called al_smiles_list. The name has nothing to do with what it holds: songs, favourites, videos and notification entries. New readers are misled. The field should carry a neutral, accurate name in every class that has it, with no change in behaviour.

In this fragment, al_smiles_list is rebuilt as a fresh ArrayList of HashMaps at the start of doInBackground. Each parsed notification entry is added to it as a map with keys like subCategoryId, contentId and imageURL. onPostExecute then always hands it to a RecentHistoryAdapter, even when it has zero rows. The name says "smiles", which has nothing to do with that content. The same odd name appears in several other classes: the favourites fragment, the YouTube player, MainActivity, ExoAudioPlayer and AudioVideoList. So renaming it only here would leave the codebase inconsistent. I'm picking listRows because it says what the field is, the data source for a ListView's rows, without tying it to one content type.

This is a pure rename. Every read, write and declaration of the field has to move together, and so do the doc comments that mention it by name. ExoAudioPlayer's field is public static, so any outside reference to ExoAudioPlayer.al_smiles_list still needs a look, or the build breaks. There is no behaviour to test beyond the build succeeding and each list screen still filling and showing its rows as before.